The checkout screen still sends its three backend requests over plain http: the harvest-address lookup, the my-page balance fetch and the createOrder2 order submission. The other screens are moving to https, so checkout should too. Otherwise payment would reach the backend differently from the rest of the app, or fail where cleartext traffic is refused.

In PayActivity, three OkGo.post calls build their URLs as hard-coded literals with an http scheme. The first loads the harvest address for the saved userId, the second fetches getMyPage for the balance, and the third submits createOrder2 with the assembled params, including address and mess. The scheme is repeated inside each literal, so nothing shared controls it. The same pattern appears in the order fragment, the refund, exchange and mine screens, which are being switched alongside.

I'm keeping the change small. Only the scheme in each literal becomes https, and the host, paths, params and callbacks stay exactly as they are. Pulling a base URL into one constant would be cleaner, but that touches every screen and changes more than this task needs. Edge cases: any http literal missed elsewhere would still go out in cleartext and may fail on newer Android versions, so I'll search the project for remaining ones. I should also check that the server actually answers these paths over https. A quick check should confirm that the address, balance and order calls still return the same JSON shapes over https.